The codebase refers to the same immutable-list builder under several names. This file calls it ImmutableListBuilder, other places cast to ValueListBuilder or FrozenListBuilder, and some factories use opaque names like gtp. Readers cannot tell that these are one builder, and casts between them are confusing. The builder should have one consistent name everywhere it is declared, built or cast, including the four list fields in this request builder. Behaviour must stay exactly as it is: build and buildSeries still produce the same batches and requests.

This class holds four public builder fields: timestamps, firstValues, secondValues and values. build() and buildSeries() both check with gny.ba that timeSpec is set, copy the fields into locals and call build() on each. build() then casts timeSpec to TimeSpec and returns a MetricsBatch. buildSeries() casts it to TimeInterval and returns a DataFetchRequest. The only thing tying this file to the rename is the builder's type name, which is currently ImmutableListBuilder. Elsewhere the same builder shows up as ValueListBuilder, FrozenListBuilder or gtp. I'm settling on ImmListBuilder as the single name.

The rename is purely textual here: four declarations for each group of fields and locals, in the field block and in both methods. I could drop the local copies, but they are harmless and outside the scope of a rename, so they stay. The public fields keep their names, so callers that add to them compile against the new type with no further edits. The odd names gny.ba and drv are unclear, but they are not part of this cleanup, so I leave them alone.

The work spans many files. ManageDataFragmentPeer, UpdateRequestBuilder, ContentRecords, ApplicationInfoTable, SwitchConsumer, IntervalDataQueryStrategy and ObjectFactory all need the same type name. Alongside that, ImmutableList.d becomes INIT_FLAG and a few sibling helpers get readable names. Every cast site has to change in the same step, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should fill each list, set a TimeSpec and confirm that build() returns the same lists in order. It should also cover buildSeries() with a TimeInterval, and confirm that a missing timeSpec still fails with "TimeSpec must be set".